When TemporalRecordSet's readExternal fails to load or rebuild its proxies, the error is silently dropped and the method returns normally. The object can end up with proxies pointing at different native objects. Deserialization failures should instead surface to the caller as an IOException so broken objects aren't used unknowingly.

Right now readExternal wraps the PersistHelper load and every proxy construction, ending with txEnumTrackIdProxy, in a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method still returns normally. Proxies assigned before the failing step refer to the newly loaded reference, and the later ones keep their old values, so the fields can disagree about which native object they wrap. The caller gets no signal that anything went wrong.

The method already declares IOException, so I'll rethrow inside the catch as a new IOException carrying the original exception as its cause. That keeps the signature and preserves the real reason. I won't narrow the catch, because unchecked failures from proxy constructors also need reporting. The comment about swallowing must be replaced. The same fix is going into the other persisted classes for consistency. A test should make the load fail and assert that readExternal throws an IOException whose cause is that exception.